The main-window test that picks a non-default account in the order ticket and transmits an IBM sell order no longer holds up. It reads the last stored order directly, but the transmitted order may now be a child order. The test should again check the account and side of the order actually sent.

Right now the test selects U2000002 in the accounts combo, types IBM into the ticket's text field and calls transmit. It then takes the last entry from context.getOrderManager().getOrders() and asserts its account code and its side '2'. No price is entered. That makes the test fragile for two reasons. The ticket probably needs a price before transmit produces a complete order. And the order manager can record child orders whose getParent() is set, so the last entry may not be the order the ticket created.

I'll set the price field to "150" before transmitting. When reading the result, I'll use the last order's parent if it has one, and otherwise the order itself, then assert account and side on that. I prefer this to searching the whole list by symbol because it stays close to the current check. A child nested more than one level deep is not handled; the parent link probably goes only one level, but that still needs a look. The test should pin down that the parent order, or a lone order, carries U2000002 and side '2'.